The upload manager miscounts chunks for files larger than about 2 GB, because the file length is cast to int before dividing. Cancelling an upload also leaves the other queued uploads stalled. Failed HTTP responses are never closed, so connections leak. Uploads should stay correct and keep moving.

In getChuckCount the cast binds tighter than the division. That means (int) file.length() truncates the long length before it is divided by blockLength. For files past Integer.MAX_VALUE bytes this produces a wrong and possibly negative chunk count. The fix is to divide first as longs and then cast the quotient, keeping the +1 for a trailing partial block outside the cast. The modulo check already works on the long, so it stays as it is. A test should pin down the chunk count for a length just over 2^31 and for exact multiples of blockLength.

When a cancel removes a file's requests from requestList and drops its md5 from uploadFiles, nothing restarts the queue. The remaining work probably sits idle. Calling upload() after the removal should pick up the next pending request. I still need to check whether upload() can tolerate being called while an upload is in flight. In the unsuccessful-response branch the Response is never closed, so I close it before posting onFailure. response.message() should be safe to read after closing, since it comes from the status line.